The private helper in XsrCertUtil that writes the exported keystore's password to its file is called `storePassword2`. The trailing "2" says nothing and suggests a second variant that does not exist. Give it a plain descriptive name so the certificate-export code reads clearly, with no change in behaviour.

The private static helper takes the password bytes and a target File. It creates a DefaultPasswordManager and delegates to its storePassword method. Its only caller I can see is the export routine. That routine calls it right after certManager.exportPKCS12 writes the PKCS#12 file, passing the password's bytes and a File under certsDir whose name comes from the strings table. The "2" suffix is probably left over from an earlier version and carries no meaning. Renaming the method to storePassword matches the DefaultPasswordManager method it wraps, which makes the delegation obvious.

Since the method is private, I only have to update the call inside the class. Its signature, exception, and Javadoc stay as they are. I should still search the class for any other reference to the old name. A static helper and an instance method on another type can share a name without clashing. Nothing changes at runtime, so the existing export tests should be enough. The one thing a test needs to confirm is that the password file still gets written after exportPKCS12.